Several shared game constants and one status-check method carry misspelled names: goalDeepth, touchAreaRatius and its square, goalWightHeightScale, and isLefeCycleOK. They appear in the football layer, the activity setup and the status class. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error. Rename them to their correctly spelled forms everywhere they are used. Game behavior, the values assigned and the order in which they are set must stay exactly as they are now.

The football layer reads GameConstant.goalDeepth in several places. It sets the Z limits of the back net, the two side nets and the top net. It also decides when a ball inside the goal gets tested against the back net, which happens once the depth difference exceeds goalDeepth minus ballRadius. And it chooses the draw order, treating the ball as behind the goal when diff is greater than goalDeepth. The touch hit test compares the squared distance against touchAreaRatiusSqur. All of this works. The trouble is only that the names are misspelled, and the same kind of misspelling shows up in goalWightHeightScale in the constants, in the activity's goal setup, and in isLefeCycleOK in the status class.

I'm doing a pure rename rather than adding correctly spelled aliases next to the old fields. Public static fields can't be kept in sync cheaply, because two fields would each have to be assigned, and the activity assigns goalDepth and goalWidthHeightScale at setup. An alias would quietly diverge. So each identifier gets one name, and every reference changes with it. For isLefeCycleOK, which is protected, I need to check for overrides in subclasses of GameStatus. A subclass that still declares the old name would stop overriding the method and would silently fall back to the base behavior, so every subclass needs a look, and @Override annotations there would help catch this.

One subtlety is worth preserving, not fixing here. touchAreaRadiusSqur is computed once in the static initializer from touchAreaRadius, and the existing comment says later assignments to the radius won't update the square. The rename keeps that initializer expression and its comment, updated to the new name, so the hit test still compares against 60 * 60. I'm not changing semantics in a rename. Floating-point comparisons such as the strict > checks stay character-for-character the same apart from the identifier.

Beyond the files I'm touching, I should search the whole project for any remaining goalDeepth, touchAreaRatius, goalWightHeightScale or isLefeCycleOK, including resources or reflection-based lookups by string, which the compiler won't catch. For tests, the build compiling is the main check. A small test could also confirm that touchAreaRadiusSqur equals touchAreaRadius squared at its default, and that the net Z limits still equal the goalpost depth plus goalDepth after the activity sets goalDepth to 150.